Opening a social-live room goes through several different helpers (openRoom, toSocialLiveRoom, goToSocialLiveRoom, startSocialLive) depending on the screen, so the "go back to last room" and list-click paths behave inconsistently. Fragment lifecycle hook names also differ from the base class. Unify both so navigation and setup follow one path.

In this room-info fragment, the go-back handler opens the previous room with NavigationUtils.openRoom when Utils.isSocialLive(lastRid2) holds and socialType2 is 0. Elsewhere the same case uses toSocialLiveRoom, goToSocialLiveRoom or startSocialLive. I want the plain social-live case everywhere to go through a single openSocialLiveRoom entry point. The typed case, where socialType2 is non-zero, keeps openRoomWithType here. The other callers keep their typed overloads, so only the zero-type path moves. The audio subclass, the list view binders and LiveBaseActivity need the same swap.

The base fragment's argument hook is now initMembers instead of loadArguments. This override, like the one in BaseSocialLiveUserFragment, must rename and still call super first, so rid and socialType are filled before showTimer and isHost are read from the bundle. Every subclass that overrides it has to follow, or @Override fails to compile. A test should check that go-back with type 0 reaches openSocialLiveRoom and that arguments still populate.